The video-read-poem constants in VideoReadPoemConstants (the video width, the video height and the crop video width) use camelCase names even though they act as shared constants. Rename them in SCREAMING_SNAKE_CASE so that code reading them can tell at a glance that they are constants.

In CameraStateObserver, once the camera state is known, the code takes the shorter preview side (`min`). If `min` is greater than `VideoReadPoemConstants.cropVideoWidth` or greater than `VideoReadPoemConstants.videoHeight`, it writes `cropVideoWidth` into `videoWidth`; otherwise it writes `min`. Nothing is wrong with that behaviour. The problem is naming: these are shared configuration values on a constants object, but they read like ordinary properties. I am renaming them to VIDEO_WIDTH, CROP_VIDEO_WIDTH and VIDEO_HEIGHT, and every reference has to move with them.

VIDEO_WIDTH is assigned here, so it is still mutable. Uppercase names on a var are a slight stretch, but keeping the trio consistent matters more, and making it a val would break this assignment. I am leaving the comparisons and the fallback exactly as they are. Every other file that references the old names needs the same update, probably including the recorder or encoder setup; the compiler will point out any I miss. A test only needs to confirm that the width still comes out the same: the crop width when `min` exceeds either limit, and `min` otherwise.